The search editor action listener no longer lines up with ObjectListFragment. It refers to an unclear widget type `x_2` and reads a `searchView` field that the fragment does not expose under that name. Submitting a search from the object list should compile again and read the fragment's current search field text.

Today SearchActionListener imports `androidx.appcompat.widget.x_2`, and in its editor-action handling it reads `owner.searchView`. It takes the field's text with String.valueOf, and it builds a NavMenuItem for the GlobalSearchNavigator. The fragment's search field is probably now `mSearchView`. Its event bus is exposed as `gson` and its recycler as `mObjectListRecyclerView`, as the sibling listeners are being moved to use. The Java side has to call `getMSearchView()` because the property is a Kotlin `var` without @JvmField. The declared type should be the real AppCompatEditText, which fixes the unclear import. I keep the null handling as it is: a missing view still turns into the string "null", as the comment says.

Related callers change too. SearchClickListener and AllListsAction move to `gson` and `mSearchView`, and SearchFocusListener moves to `getGson()`. AllListsAction moves to `context` and `getContext()`, and the fragment's `context` becomes `@JvmField internal`. A test should check that submitting a query forwards the search field's text.